The app still reaches its API and web pages over plain HTTP. That includes the main API base, the shop's help and my-team pages, and the article discover request. Every request and in-app page should load over HTTPS so traffic is encrypted and isn't blocked by cleartext restrictions.

ApiUrls builds nearly every endpoint from apiBaseUrl. BASE_URL, webBaseUrl, REFERER and paths like luckyDrawUrl and memberCenterUrl all come from it. The help and my-team pages come from shopWebBaseUrl instead. Both bases start with http, so everything derived from them goes out in cleartext. The simplest fix is to switch the scheme on those two constants. The derived values follow automatically, and callers that append "/"-prefixed paths keep working unchanged. I'm not adding a configurable scheme flag, because nothing calls for switching between schemes.

Some URLs are hardcoded outside ApiUrls, like the discover endpoint in HuodongMainActivity. That one needs the same edit, and I should search the project for any other literal http:// addresses. MyHelpActivity filters on shop.example hosts. It probably matches on host only, but I should check that it doesn't compare the full URL including the scheme. A test should assert that the bases and derived URLs start with https and that REFERER still equals webBaseUrl.